Coroutine context values in this codebase are typed with a local `Context3` type. Meanwhile the objects actually passed around as "context" in handlers, dispatchers and scopes are coroutine contexts. We want every such parameter, field, cast and return type to use the standard Kotlin `CoroutineContext`. That lets this code interoperate with the coroutine library directly instead of going through a parallel type.

In `DispatchFunction4.apply3`, three branches cast the third argument `r` to `Context3`: the `TaskDispatcher2` branch, the `jb4` mutex branch and the `CloseableHolder` branch. None of them reads the context. The dispatcher branch forwards only the throwable. The mutex branch clears `jb4.i` and then calls f with null. The owner branch calls `dispose()`. The casts still matter, because a cast to the wrong type throws `ClassCastException` at runtime. Once callers pass real `CoroutineContext` instances, `Context3` is the wrong target. So I retype these locals to `kotlin.coroutines.CoroutineContext` and add the import. I don't drop the casts: that is a wider cleanup, and keeping them preserves the current shape of each branch. The other branches stay as they are.

This only holds if the rename is consistent everywhere. Constructors such as `InvokeTask`, `NonHandlingCoroutine` and `CoroutineDispatcherException` take the context, and `getState`/`getFactory` return it. Helpers such as `select`, `getFrameClock` and `handleCoroutineException` also need to move together. The remaining `Context3` references still need a look. A test should invoke these three branches with a real `CoroutineContext` and check that no cast fails. It should also confirm the side effects still happen: the throwable is forwarded, the field is cleared, and `dispose()` is called.